The comments screen relies on unclearly named internals instead of the normal RecyclerView API, and it is hard to read or trust. Paging is wrong: after more comments load, the adapter is told the new rows start past the end of the list (with 15 old and 10 new comments it reports position 25, not 15), so the list can animate wrongly or go out of sync. The screen also never shows "Comments" as its action-bar title. The comments screen should page correctly, show its title, and be written against the standard list APIs, like the other list screens.

Right now CommentsFragment makes its LinearLayoutManager with no argument, after a bare getActivity() call whose result is thrown away. It attaches the load-more listener by reaching into a RecyclerView field named ˑ, creating the list when it is null. It signals changes through commentsAdapter.ˏ.ˊ and scrolls with layoutManager.ˋ. I can't tell from these names what they are meant to be, so each one should become the public call it stands for. The constructor gets getActivity() as its context. The listener goes through addOnScrollListener, which takes care of the empty-list case itself. The two-argument notify becomes notifyItemRangeInserted, and the scroll becomes scrollToPosition. BasePostsFragment and ComicsFragment are moving to the same APIs, so this keeps all the list screens consistent.

The real bug is in the load-more callback. It runs after addAll, yet it passes comments.size() as the start of the inserted range, which is already one past the last new row. The start has to be the size before the append: the current size minus the number of results just added. I'll read that count once from getComments(CommentsFragment.this).results and use it for both the offset and the length. That gives (15, 10) for the case in the comment, and I'll correct the comment to say so. When a page comes back empty, the range is (size, 0), which does nothing. The post-comment path stays the same: insert at 0, notify one row at 0, scroll to 0.

onResume currently sets a tracker screen name. The fragment should instead set the action-bar title to "Comments" through getSupportActionBar(). ComicsFragment makes this switch but checks for a null action bar first. I still need to confirm whether the activity hosting comments always has one, or whether the same check belongs here. The titled-fragment contract also changes: onCursorUpdated and getScreenName become setTitle and getTitle. The setter stays empty and getTitle still returns "Comments". Every other implementer of that interface, and anything that calls the old names, has to be updated along with it.

Tests should check these things. Loading a second page onto an existing list notifies insertion at the old size with the new count. Posting a comment inserts at position 0 and scrolls to the top. On a fresh RecyclerView the scroll listener is attached without a crash. After resume, the action bar shows "Comments".